The window classes, GWDFFEN_GESTIONNAIRE among them, pass the bare literal 2147483647 to setTailleMax for both dimensions of almost every control. A reader has to recognise that number as the int maximum to see that it means "no upper size limit", and in some places comments had to be added just to say so. The magic number should be replaced everywhere by the standard, self-describing name for the largest int, so the intent is obvious without a comment. The size limits the controls end up with must stay exactly as they are today.

Every control initialiser in GWDFFEN_GESTIONNAIRE calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). Some calls sit on one line and some are split across two. The numeric literal is the largest value a Java int can hold, and its job is to say the control has no practical maximum size. Nothing in the code spells that out, so anyone reading it has to know the number by heart. In the other window classes, comments were even written to explain that 2147483647 is Integer.MAX_VALUE.

Java already names this value as Integer.MAX_VALUE. It is a compile-time constant, so the compiler folds it into the same int value as the literal. Swapping it in cannot change behaviour: setTailleMax receives the same argument bits either way. I prefer it to a class-level constant of my own in each window. A private constant would still need a name and a definition per class, while Integer.MAX_VALUE is universally understood and needs no declaration or import, because it lives in java.lang. I also leave the surrounding calls untouched, including setTailleMin, setVisibleInitial, setAltitude and the setAncrageInitial arguments.

The split two-line calls, where the second argument sits on its own line, keep their existing line breaks. That way the edit stays a pure token substitution and line positions elsewhere in the class do not move. I only need to be careful not to touch any 2147483647 that might mean something other than a size cap. In this class every occurrence I am replacing is an argument to setTailleMax, so that risk does not arise here.

The same substitution has to happen across the sibling windows so the codebase is consistent, for example GWDFFEN_MES_PRETS and GWDFFEN_MES_CHEQUIERS. In those classes the explanatory comments that mention the raw literal should be reworded, since they would otherwise refer to a number that no longer appears. I should still search the project for any remaining 2147483647 used as a size argument, so that no window is left using the old form.

Because the compiled value is identical, a behavioural test would show nothing new. At most I would check that a control built by one of these initialisers still reports Integer.MAX_VALUE as its maximum width and height. A simple project-wide search confirming that no setTailleMax call passes the bare literal any more is the more useful guard.